Every lookup of the app model through BeanManager in BlingUICategory is wrapped in an explicit (AppModel) cast. The cast is now redundant and adds noise and lint warnings. The lookups should read cleanly, with no cast and no change in behaviour.

Both parseAllSectionMap and toUICategory fetch the app model with BeanManager.getInstance().get("app_model") and cast the result to AppModel. The cast is probably only needed when get returns a plain Object. I should confirm that get (and opt) infer their return type from the assignment target before I drop it. If they don't, the code will not compile. The same cleanup is going through other classes, such as UpdatePresenter and ApiUtils, along with redundant findViewById casts, so I'm making this file match. I'm keeping the local variable typed as AppModel. I'm not switching to some typed accessor.

Behaviour should stay the same. Generic inference still inserts a checked cast at the assignment, so a wrong bean type fails at the same spot. The null-templates early return in toUICategory is unchanged. There is no logic to test beyond compiling. The existing tests for the template parsing should pass as they do now.